The live-listing screens, including the "more lives" activity, talk to their list adapters through calls named only `a`, `e`, `h`, `i` and `j`. You cannot tell from the call site what these calls do. The same `a` means "replace the list", "append to the list", "enable load-more" or "register a listener", depending only on the argument type or a cast. That makes paging and refresh logic hard to review and easy to break. I want every such call to use the adapter's descriptive method names, with runtime behaviour exactly as it is today.

In this activity, `initAdapter` registers the item-click, child-click and load-more listeners through three `a(...)` calls. The interface casts on `this` are the only thing telling the first two apart. The page-loading callback calls `a(list)` on the first page, and `a((Collection) list)` on later pages to append. It then calls `a(hasMore())` to toggle load-more, `h()` when a later page succeeds, and `i()` when one fails. The booking callbacks and the `ConfirmDialog` event handler call `e()` to redraw. None of these names tells a reader that the `(Collection)` cast is what separates replacing data from appending it. That hidden rule is exactly the sort of thing someone could "clean up" and break.

My plan is to map each call to the `BaseQuickAdapter` method it already dispatches to. The list overload becomes `setNewData`, the `Collection` overload `addData`, and the boolean one `setEnableLoadMore`. The listener overloads become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. `h()` becomes `loadMoreComplete`, `i()` becomes `loadMoreFail`, `e()` becomes `notifyDataSetChanged`, and `j()` becomes `getData`. I could add comments beside the short names instead, but comments drift. Calling the real names lets the compiler check each one.

The risky part is the overload resolution of `a`. Each replacement has to match what the argument type selected before. I'll keep the `(Collection)` cast on the append path even though `addData` already reads clearly, so the same overload is chosen. I'll keep the listener casts as well, since the activity implements several adapter interfaces. Whether these named methods exist with matching signatures on the adapter class this project actually builds against still needs a look. The null checks and the page-1 versus later-page split stay as they are, so the swipe indicator still ends page-1 loads and the adapter still ends the others.

The same calls show up in the no-permission detail activity, the playback fragment, the coach-lesson and lesson-detail activities, and probably other adapter users too. I'll rename them all together so no file keeps the old names. A test should pin down the unchanged behaviour. A first-page response should replace the data, a later page should append it, and load-more should follow `hasMore()`. A later-page success should end with load-more complete and a later-page failure with load-more failed. A booking change or a `ConfirmDialog` event should refresh the list.